The reader activity's intent extra keys ("intentKey", "evdarix", "listener", "startPage", "position", "startParagraph", "zoom", "zoomModeEnabled", "textModeEnabled", "app", "usr", "key") are typed out as bare strings wherever they are written or read. A typo in any one of them fails silently: the reader falls back to a default value and nobody notices. Each key should be defined once and used everywhere, so that the writers and readers inside the activity, and any code that launches it, all share the same names. The string values and the reader's behaviour must not change.

Right now every extra the reader cares about is a string literal at the point of use. The nested Intent helper writes "intentKey" in its lazy init and reads it again in both getObjectExtra overloads. onCreate checks "evdarix", gets the listener object through "listener", and reads "startPage" with "position" as its fallback. It also reads "startParagraph", "zoom", "zoomModeEnabled", "textModeEnabled", "app", "usr" and "key". The relaunch path further down sets "evdarix" again with the boolean overload. Nothing links the writer of a key to its reader, so a misspelling compiles fine. It only shows up as a default value: page 1, paragraph -1, zoom -1, or the NullReaderListener.

My fix is one static final String per key, declared on the activity class, with every use site going through that constant. The nested Intent class is static and sits inside the activity, so it can refer to the outer constants directly and needs no copies of its own. I considered a separate keys holder or an enum. But nothing else in the project changes along with this, and callers that start the reader naturally look on the activity for its contract. So keeping the constants on the activity, public, is the smallest step that still gives outside code something to reference.

Every constant must keep exactly the string it replaces. Anything already on disk, or any launcher still passing literals, has to keep working. That includes the subtle "key" versus "intentKey" pair. "intentKey" is the int index into the static objects table that the helper manages. "key" is the plain string extra that ends up in the activity's String mKey. The helper also has an int mKey of its own, so the two are easy to confuse. They need clearly separate constant names so nobody merges them.

I'm deliberately leaving the savedInstanceState.getBoolean("evdarix", false) check as it is. That reads a Bundle saved by the activity itself, not an intent extra, so it lives in a different namespace even though the word is the same. Folding it into the intent-extra constant would blur that distinction. The code that writes this saved-state flag still needs a look, to make sure it uses the same literal. The "startPage" fallback to "position" and its final default of 1 stay exactly as they are, and so do the zoom handling (values between 0 and 10 multiplied by 18 and rounded) and the raw 1024 window flags. This is purely a naming change.

The nested class is called Intent and shadows android.content.Intent. The local variable intent is the framework object, while Intent.getObjectExtra is the helper. That naming stays, but I have to be careful that each constant reference is to the outer class's field and not mistakenly qualified through the helper. I also need to check that the constant declarations don't collide with any existing field names in the activity.

A test should check that each constant still equals its old literal. It should then build an intent with the helper, put an object under the listener name, and confirm that getObjectExtra returns it, and returns null or the supplied default when the key or name is missing. It should set startPage, and then only position, and confirm which one mCurrentPage picks up. Finally, it should run the evdarix relaunch and confirm that onCreate takes the EvdarixView branch.